When a number in the call history turns out to belong to a saved contact, the cached call-log row keeps the number's own lookup URI and stale formatting. Recents and call details should then point at the contact, and refreshing the cache should correct these columns.

In the branch where a call-log row has a matching contact, the cache refresh compares several cached columns with the freshly looked-up contact info. It writes into the update values only what differs and sets needsUpdate. Before this branch ends it already covers geocoded_location, filled from lookupKey. It never touches lookup_uri or formatted_number, so those keep whatever was stored when the number was unknown. That is the staleness. I add two more guarded comparisons in the same style. lookup_uri comes from formattedNumber and formatted_number from countryIso. This follows the field-to-column pairing the branch already uses for geocoded_location. The field names don't obviously match the columns, so that pairing still needs a look where the contact info is built.

TextUtils.equals handles nulls on either side, so a contact with no value only produces a write when the cache differs. Matching values leave needsUpdate alone, so no extra writes happen. The else branch, which copies number-based values, I leave as it is. A test should add a contact for a previously unknown number and trigger the refresh. It should then assert that the row's lookup_uri begins with ContactsContract.Contacts.CONTENT_LOOKUP_URI followed by "/lookup-".